The read-status table manager no longer builds against the current greenDAO-generated ReadStatusDao. Every lookup it makes (by document id, the ordered listing by row id, the expired-entry cleanup by read date, and the recommend-status cleanup) names a property of ReadStatusDao.Properties that the generated class does not appear to expose under that spelling. Until this compiles, marking articles as read, checking read state and the periodic cleanups cannot ship. These operations should keep behaving exactly as they do now. The only fix wanted is for them to match the DAO as it is generated.

ReadStatusTableManager builds its greenDAO conditions from ReadStatusDao.Properties using lower-camel names: docId for the insert-or-update check, the existence check and the single-row query; id as the ordering column for the listing capped at 100 rows; readDate for the strict less-than cutoff of now minus 259200000L; and recommendStatus compared with the string "1". greenDAO's generator names its Property constants with an initial capital, so the generated class probably exposes DocId, Id, ReadDate and RecommendStatus. The manager is therefore out of step with the DAO, and that is the whole problem. The query logic itself is fine.

I could make the generated Properties match the manager by hand-editing them back to lower case, or by adding lower-case aliases. Either would be wiped out the next time the DAO is regenerated, and it would leave the table inconsistent with how the other generated DAOs are used. The right direction is to point the manager at the generated names. Nearby code, such as FollowCacheManager moving onto FollowTableManager, seems to be going the same way of using the generated layer as it stands. So I will rename the six references to DocId, Id, ReadDate and RecommendStatus and leave everything else alone. The cutoff, the lt comparison that keeps a row stamped exactly at the cutoff, the "1" literal, the limit of 100 and the ordering flag all stay as they are.

One reference I am not touching is ReadStatus.ReadStatusUris.uri, which is passed to the delete in clearExpiredReadStatus. That is a nested type on the entity, not on the DAO's Properties, so the generator's naming should not apply to it. I still need to confirm it resolves once the build gets past the Properties errors. I should also search the project for any other lower-case uses of ReadStatusDao.Properties outside this manager, because the same mismatch would break those too. The existence of a column is not in question, since the entity still carries docId, readDate and the rest. Only the constant names differ.

A test should check that behaviour is unchanged rather than just that the code compiles. Inserting a bean and then querying by its docid should return that row, and the existence check should report true. A second insert for the same docid should update the row instead of adding one. Rows read more than three days ago should be removed by clearExpiredReadStatus, and newer rows should survive. clearRecommendStatus should pick up only rows whose recommend status is "1". The listing should come back in id order and hold at most 100 entries.